The standings screen shows every competition's table, but it always opens at the top of the list. Users who picked a competition have to scroll to find its table. The screen should open already scrolled to the selected competition's table.

Right now the fragment observes `standingsViewModel.standings` on `viewLifecycleOwner`. The observer only passes `tables.values.toList()` to `standingsAdapter.submitList`, and nothing positions the list afterwards. The fragment has `updateSelectedTable(position: Int?)`, but that call doesn't reach the moment the tables arrive. So each new list lands at the top.

I could extend the lambda with a `submitList` commit callback that scrolls. Instead I plan to hand the observer to `ChangeHandler` from `app.ui3`, constructed with the fragment and 3. That keeps the behaviour in one shared place rather than adding ad-hoc scrolling here. It is unclear what the 3 selects, so I still need to check that this path submits the tables in the same order and then scrolls to the selected one. The observer stays bound to `viewLifecycleOwner`.

Edge cases to check:
- The selected competition is missing from the map.
- No competition is selected at all.
- The scroll happens before the async diff has committed the list.

A test should pin down two things. After an emission, the adapter holds the table values and the list rests on the selected competition's table. An emission with no selection shows the tables without crashing.